The study fragments still point at the old `activity` package for `ArticleNoteActivity` and at the old broadcast utility. Both have moved: the activity now lives under the article module, and broadcasts go through `AppBroadcasts`. The replay fragment needs to follow so the project builds against the new layout.

StudyReplayFragment opens `ArticleNoteActivity` through its import from `com.eltalix.yanxishe.activity`. When the title layout `layout_study_replay_title` is clicked, it logs through `UAUtils.playBackMore()` and then calls `BroadcastUtils.toCourseList()`. The activity now sits in `modules.article`, and the broadcast helpers are being consolidated into `AppBroadcasts`, which probably exposes the same `toCourseList()`. So the fix here is only two import changes and a call-site rename. The click behaviour itself, logging and then broadcasting to the course list, stays as it is.

The sibling study fragments move alongside it. StudyDailyFragment and StudyTopicFragment also now build a module-level `StudyCard` for the topic screen, but this fragment never starts `StudyTopicActivity`, so it needs no card conversion. I still need to look for any remaining uses of `BroadcastUtils` elsewhere in the project. A test should confirm that tapping the title still triggers the course-list broadcast and that launching the note activity resolves.